The EGL config chooser's fallback for the case where no config with the requested stencil buffer matches carries dead weight. There is a flag that never changes and a throwaway local before the final return. Both make the selection logic harder to read than it needs to be. I want it simplified so the only real condition is obvious, with identical behaviour.

When the first query reports fewer than one matching config, MainChooser falls back to scanning the available configs. In that path, the boolean NotFind is declared false and never reassigned, as its own comment admits. So the test "NotFind != true && err_idx >= 0" really just means "err_idx >= 0". At the end, the code copies egl_configs[0] into a local con only to return it. Neither piece changes the outcome. Both make a reader wonder whether a case is missing. I remove the flag and reduce the condition to err_idx >= 0. I return egl_configs[0] directly.

The behaviour has to stay exactly the same. A config found in the loop still returns early. A recorded err_idx still gets logged through OutputConfigData and returned. Otherwise the first entry is returned, and the comment says that entry is null when the display reports none. A test should pin down these three outcomes.